The mod needs a tar fluid that pours from a bucket, flows out, renders in the translucent layer, slows a fall and hurts whatever stays submerged. Its client-side render setup has to be covered by the tests. The existing tests should keep passing unchanged in what they check.

Today every test class, including `MapVariablesTest`, boots the game with `Main.start(Dist.DEDICATED_SERVER)`. Under that dist, client-only setup such as assigning a fluid's render layer through `ItemBlockRenderTypes` probably never runs. A fluid test asserting that flowing tar uses `RenderType.m_110466_()` could not pass that way. I could start only the new fluid tests under `Dist.CLIENT`. But the test classes probably share one JVM and whatever global state the first start leaves behind, so mixing dists risks results that depend on class order. I would rather switch every harness start to `Dist.CLIENT`: `ModCFGCommandTest`, `BlocksTest` and both tests here.

In `valuesSurviveASaveAndAReload`, both the first start and the reload have to use the same dist so the reload reads the saved data under identical conditions. The assertions stay as they are. Defaults apply on the first login only, `renewableShale` set to false survives a stop and restart, and `defautConfigImplemented` and `renewableJade` stay true. That pins down that the dist change does not alter map-variable behaviour. Separately, the fluid's `LiquidBlock` has no item of its own, so the registry check in `BlocksTest` must skip liquid blocks.